Our Glide-based ImageLoader takes its "where does this image come from" argument as a type from the com.b.a.b.a package, named simply f, with values NETWORK and LOCALPIC. Every screen that shows an image must pass com.b.a.b.a.f.NETWORK, which is unreadable and ties our own utility to an unrelated library's internals. I want the image source to be expressed with a clearly named type in our own util package. Callers should read naturally and behave exactly as today: web addresses go through the API URL, local files load from disk.

Today ImageLoader.displayImage has two overloads, one with a corner radius and one without, and both take a source of type f from com.b.a.b.a. The only use of that value is one check. If source == f.LOCALPIC, Glide loads new File(uri). Anything else goes through RequestQueueManager.apiUrl(uri). The loader is otherwise pure Glide, so the import of f is the one link to that package. It leaks into every caller as the fully qualified com.b.a.b.a.f.NETWORK, and what f means is unclear from its name alone.

I'll add a small enum, ImageSource, in com.yj.ecard.publics.util with NETWORK and LOCALPIC. Both overloads and the {@link} in the Javadoc will take it, and the LOCALPIC check will compare against it. I considered keeping f with a wrapper or alias. That would leave the unclear type in every signature, and a clean enum next to ImageLoader is just as simple. The branch logic stays the same. A null source still falls through to the network path, as it does now. The null context and null imageView checks still return early before any load.

Every caller has to change. The banner and flow binders, the view holders, ExchangePayDetailActivity and ViewPagerActivity all pass NETWORK. Where they already import ImageLoader, I'll import ImageSource too. Other callers, especially any that pass LOCALPIC, still need a look, and so does anything else that uses com.b.a.b.a.f before the import can be dropped everywhere. A test should pin down two things: LOCALPIC turns into a File load, and NETWORK sends the uri through apiUrl, with the placeholder and error images unchanged.